The calendar listing screen has fallen out of step with the reworked shared fragment base classes that the feed screens now follow. It overrides members the base no longer declares and reaches for session fields and flags under old names. Its scroll restore looks up the stored position by the session token instead of the item being shown. Its left/right switch drives a generic scroll instead of telling the right menu which side is active. The calendar should build against the current base, restore to the right item, keep the right menu's switch in sync, and offer the attending filter.

Today CalendarFragment leans on a base contract that has moved. It declares `adapter` and `filterSupported` as overrides, exposes `tryBeginLoad` and `resetLoading` as overrides, and hooks view setup through `restoreViewState`. FeedFragment and FeedListingFragment have already moved to the new shape: view binding in `bindViews`, and getter functions such as `getName()` and `getLayoutResId()` in place of abstract properties. So I do the same here. `restoreViewState` becomes `bindViews`, still calling super first. The adapter becomes a private field that I return through `getAdapter()`. The loading guard methods become private, since nothing outside this class should claim or release the lock. `filterSupported` stays as a plain value.

The real behavioural bug is in `findScrollPosition`. It currently keys `getScrollPositionOf` on `token`, and its comment says that with no token the result is -1. A session token is not the item the user was looking at. FeedFragment's callable already reads `getItemId()` and returns -1 when there is none, so I use the same source here. The normalisation of the other keys stays as it is: null group to -1, null strings to "", and lowercasing. That way only the identity of the lookup changes. The early return of -1 when there is no item is kept, and the comment is reworded to speak of an item instead of a token. Because `scrollPositionCallable` is always present, `createCallable` can promise a non-null `Callable<Int>`.

The switch handlers currently call `viewState?.scrollToPosition(0 or 1, true)` on the host. What the switch means is which side of the right menu is active, not a scroll offset. I cast the host's `viewState` to `RightMenuFragment<*>` with a safe cast and call `setSwitchState` with the same index and flag. If the host is missing or is some other fragment, the call is skipped quietly; for a missing host this matches how the null-safe chain behaved before. I considered keeping `scrollToPosition` and translating inside the menu, but that hides intent and couples the menu to scroll semantics.

The remaining edits are renames forced by the session and loading APIs. The hash request now passes `token` where it passed `sessionToken`. In place of the boolean `waitingForHash`, I record `pendingTask = callable.getType()`, so the base knows which request is outstanding. The sync bundle's "myContactId" now takes `session.userId` directly instead of converting `myContactId`. I should check that `userId` is the same contact id the sync adapter expects, because the key name stays the same. The local `_statsByDate` TreeMap becomes `TreeMap<String, CalendarStats>` with non-null types, so it fits `submitStats(Map<String, CalendarStats>, …)` in BaseDatePagingAdapter. `sectionDates` there now carries `CalendarStats`, and I need to confirm that what I pass as the second argument matches that type. The ascending-order header rewrite does not change.

I also opt into the attending filter by overriding `usesAttendingFilter()` to return true, next to `usesRightMenu()`. The base probably uses it to decide which filter controls the right menu shows, and that needs a look to confirm that `filterType` and `filterValue` are fed from it.

For tests, I want to pin down a few things. With an item id present, the scroll position comes from the item-keyed query using the lowercased filters; with no item id, it is -1. Tapping the left switch calls `setSwitchState(0, true)` on a RightMenuFragment host, and tapping the right switch calls `setSwitchState(1, true)`. A host that is not a RightMenuFragment causes no crash. A second hash load while one is in flight is refused by `tryBeginLoad` until `resetLoading` runs. The calendar sync bundle carries the user's id under "myContactId".